The album content adapter in the photo picker no longer builds against our shared UI helpers. The click-debounce and adapter-position helpers it imports have moved to new names, the image loader's placeholder and error arguments are spelled differently, and the base adapter no longer offers the item accessor this class calls. I want the adapter to compile again and behave exactly as before: the same thumbnails and placeholders, the same view types, the same click reporting for media items only, and the same silent add and clear operations. The other adapters hit by the same rename are being brought in line too.

Today the adapter imports setOnSafeClickListener and withSafeAdapterPosition. It passes placeHolderRes and fallbackRes to loadUrlWithFallback, and it reads its backing list through getItems() in several places: the click handler, getItemViewType, onBindViewHolder, addItems and clearItems. None of that resolves against the shared code anymore. The helpers now appear to be setOnSingleClickListener and withAdapterPosition. The loader's named arguments seem to be placeholderRes and errorRes. The base adapter probably exposes its list as an items property. I still need to confirm that property is a mutable list, since addItems and clearItems modify it in place.

For the two helpers I can either rename every call site or import them under their old local names. The other adapters that change with this one use import aliases, such as setOnSingleClickListener as setOnSafeClickListener and withAdapterPosition as withSafeAdapterPosition. I'll follow that pattern. It keeps the click and position logic in this file untouched, keeps the comments that describe it accurate, and keeps the surrounding adapters consistent. The cost is that the local name no longer matches the declaration. So I need to check two things. Does setOnSingleClickListener still guard against repeated taps the way the old helper did? Does withAdapterPosition still skip the callback when the holder has no valid position? The comment here promises that a stale position yields nothing. That promise is also covered by getOrNull in the handler, but only for out-of-range indices.

The loader call keeps the same drawable, common_placeholder_grey, for both the loading state and the failure state. Only the argument names change. Named arguments can't be aliased, so those two names simply have to be updated.

Replacing getItems() with items is mechanical, with one trap. In addItems the parameter is also called items. A bare items.addAll(items) would resolve to the parameter, a read-only List with no addAll, so that call has to go through this.items. clearItems takes no parameter, so plain items is fine there. The casts in onBindViewHolder still rely on getItemViewType mapping AlbumMediaContent and TempBucket to the types that build ViewHolder and TempBucketViewHolder. That mapping stays as it is: Camera is 0, media is 1, photo picker is 2. No change notifications are added, which matches what the doc comments on addItems and clearItems say.

A test should check the things that could drift unnoticed. getItemViewType should return 0, 1 and 2 for camera, media and photo picker content. Binding a media position should load its thumbnail, or its data URL when the thumbnail is null. A click on a media row should call onMediaClicked with the right view, media and position. Clicks on non-media rows, or at a position that no longer exists, should report nothing. A second test should show that addItems appends without duplicating the list and that clearItems empties it.